After the server redesign, the home page breaks in two ways. A home tab that arrives without a mid still goes through the normal title/header update. Cart item counts sent as decimal strings break the count parsing. The home page should load cleanly with both kinds of data.

When a tab is not a platform tab, the title branch in FragmentHome always calls getTitleUpdataUI(title, mname, mid). The server no longer sends a mid for the first home tab, so mid is probably an empty string there. That drives the title update with no merchant to show. I want to add a condition that skips the update when mid equals "". I am adding a new path in which neither branch runs. If mid could also be null, equals would throw, so I still need to check how mid gets its value. I probably also need to check what state the title views are left in, because this branch does not hide them the way the platform branch does.

For the cart badge, Integer.valueOf fails on a count such as "2.0". Parsing with Float.parseFloat and casting to int keeps whole-number counts exactly and cuts off any fraction. The home test drops mid from the first layout entry. A test should confirm the page still renders, and that a decimal count string adds up correctly in PRICE_TOTAL.